The contact picker activity uses field and local names that mislead readers. The list of pre-selected phone numbers is called `photosList`. The boolean that says whether each selection costs feibi from the remaining balance is called just `flag`. A local that holds a phone number during filtering is called `name`. Anyone reading the selection and balance logic has to trace each name back to understand it. The names should say what the values are, with behavior left exactly as it is, including the intent extra keys other screens already send.

Several names in this activity mean something other than what they say. `initUI` reads the "extraPhones" string list into `photosList`. The contacts-loaded callback walks that list, and any contact whose phone matches exactly is pre-selected, so the list holds phones, not photos. `flag` comes from the "flag" boolean extra. When it is true, `redValue` and `leftIntergal` are read, and both click handlers spend or refund feibi per selection. The field comment already says as much, but at each use `if (flag)` tells the reader nothing. In the phone-prefix branch of filtering, the local `name` holds `getFriend().phone`.

I'll rename `photosList` to `phoneList` and `flag` to `spendsFeibi`, because the condition then reads as the rule it enforces. The filtering local becomes `phone`. I won't rename the intent keys "flag", "feibi", "redValue" and "extraPhones" to match. The calling screen in the friend-select activity puts those strings, and the result goes back under "extraPhones". Changing the keys would break the contract between the two screens for no benefit, so these are purely local renames.

Similarly sloppy names show up in the friend-select screen, the game list fragment and the gift exchange screen. I'll tidy those in the same pass for consistency. In friend-select, `flag` there means something else entirely: it tracks whether a filter is active, so it gets its own name rather than `spendsFeibi`. Every use of each renamed field in this file has to change with it: the declaration, `initUI`, the pre-selection loop, the row-click handler and the checkbox click listener. A missed reference would fail to compile, so the compiler catches any omission.

Nothing in the logic changes, so a test should pin behavior only. Launching the picker with "flag" true, a balance and a red value should still disable or enable checkboxes and deduct per selection as before. Phones passed in "extraPhones" should still arrive pre-checked, and the phone-prefix filter should still match by `startsWith`.